The camera screen's tests under Robolectric stop short of the camera itself. They check that the screen opens in the requested mode once camera and microphone are granted, and that pressing back returns no file. Nothing covers what happens once a camera is present: that the preview opens at the camera's picture size and that pressing the shutter asks for a still without breaking the screen. A regression in how preview sizing or the capture request is wired would go unnoticed. I want that path covered as far as the test environment allows.

The test class has two kinds of check today. It opens the camera activity in a given mode after the permissions are granted, and it confirms that backing out gives the caller a non-OK result and no path. Its header says outright that no camera2 session starts under Robolectric, because the preview and capture need a TextureView surface and that surface never becomes available. So all the work of opening the camera, choosing a preview size, laying out the preview and sending a capture request goes untested.

The block is the TextureView. Robolectric never draws it, so the surface-texture listener never fires and the activity waits forever for a surface. I don't want to change the activity for the sake of a test. Instead the test can do what drawing would do: make a SurfaceTexture, set it on the view, and call the view's own listener with onSurfaceTextureAvailable. That runs the activity's real code path, not some hook added just for testing. For a camera to exist at all, I register one with ShadowCameraManager.addCamera. Its characteristics are built through ShadowCameraCharacteristics, with a stream configuration map from StreamConfigurationMapBuilder that lists one JPEG output of 1920×1080 and AF modes that include continuous-picture. The JPEG format has to be given as the raw HAL value 0x21, since that is how a camera lists it, and I'll note that next to the value.

Threading matters here. The camera opens on the main looper, but the session probably gets configured on the activity's background thread. I'm assuming that thread is named "CameraBackground", and I need to check the activity to confirm. So after handing over the surface, the test idles the main looper and then idles the looper of any thread with that name, found through ShadowLooper.getAllLoopers. A small helper keeps that tidy. After that, the preview's ConstraintLayout params should carry a dimension ratio of "1080:1920". That is the picture size turned to portrait, and it is the visible result of the activity picking the camera's size.

For the shutter, I click the capture button, idle the camera thread and then the main looper. The most I can assert is that the screen is still intact and the capture button still shows. Robolectric's camera session accepts requests but delivers no frames and no capture results. An image can't be injected into the ImageReader either. Its images have no planes, because nativeCreatePlanes on ImageReader.SurfaceImage has no shadow. Under native graphics a canvas gives RGBA frames, which a JPEG reader refuses. ImageWriter has no natives. So saving and showing the photo stays out of reach, and the class comment should say so plainly rather than claim more than the test covers.

Edge cases: preview.getWidth() and getHeight() may be zero under Robolectric. The activity's size choice probably shouldn't rely on them for this test to pass, so the ratio check also confirms that the size comes from the characteristics. Permissions have to be granted before the activity starts, just as in the existing tests.

Nothing else needs to change. The new imports are Context, SurfaceTexture, CameraCharacteristics, CameraManager, Size, TextureView, ConstraintLayout and the Robolectric shadow classes. The test pins the preview ratio and checks that the screen survives a capture request. The header comment is rewritten to describe what is covered and why the photo itself isn't.